The service provider's BLE accessor is reached in several inconsistent ways across the Kotlin callers: getBLEProvider(), bleProvider, and now bLEProvider. Every caller, the Wi-Fi searching flow included, should use the single property name the service provider now exposes so the project builds consistently.

WifiSearchingViewModel reaches the BLE layer through serviceProvider.getBLEProvider() in two places. One is getNetworks, which connects by name to list networks. The other is connectAndAddToPrefferedAP, which connects and sets the preferred access point. Other callers use bleProvider instead, and the Kotlin side is now expected to see the accessor as the property bLEProvider. The name is odd, but it is the name exposed. So I switch both calls here to property access on bLEProvider, as the other callers (DeviceFoundViewModel, JoinWifiViewModel, the beacon classes) are switching too. I keep both names from surviving side by side, which would leave the codebase split again.

This is a rename only. The connectByName call, its subscribe handlers and the compositeDisposable bookkeeping stay as they are, so nothing should change at runtime. Any remaining references to the old forms in files I haven't opened still need a look, or the build breaks. The main check is that the project compiles. A smoke test of getNetworks and connectAndAddToPrefferedAP against a mocked provider should confirm that connectByName is still invoked with the given name.